In GraphPanel, the code has leftover clutter that makes it harder to read. start() casts the panel to Runnable even though the class already implements it. dof() copies its edge parameter into a second local. Tidy both so the slicing logic reads more directly, with no change in behaviour.

GraphPanel implements Runnable, so in start() the explicit (Runnable) cast before passing this to the Thread constructor does nothing. I drop it, and the thread-restart scheme stays the same. Each call still builds a new thread and stores it in r1, and the older thread leaves its loop once r1 no longer refers to it.

In dof(), the parameter k is copied straight into a local e, and the body works with e from then on. Renaming the parameter to e and deleting the copy gives the same values, and the body needs no edits. The comment should say edge e instead of edge k. Callers pass the argument by position, so they are unaffected. This is a local cleanup in the same spirit as the similar tidying in the other classes. No new test is needed, but existing slicing output should stay the same before and after.